The date helper DateUtils2 now lives in a shared utilities package instead of the app's own common package, and some of its methods have been renamed. Callers such as ChartSyncListener still point at the old location and names, so the app no longer compiles. They need to use the shared helper.

ChartSyncListener builds a MeasureRecordDbManager query with an Object array. The first element is the reading's creation day turned into an int in DATE_NUM form, for example 20240115. It gets that from DateUtils2.formatDateAsInt, imported from com.fenvatia.scaleen.common. In the shared com.fenvatia.utils.common package the same conversion is called formatToInt. It takes the same arguments, a Date and an EnumDateFormatter, and returns an int.

I'm only changing the import and the method name here. I won't add a local wrapper or keep an alias in the old package, because other callers are moving to the shared class directly: WeightBaseService, OfflineWeightModel, WeekDataJsInterface and the history presenter. That keeps one implementation. The query arguments and the user id stay as they are. I still need to check that formatToInt produces the same integer as before, because chart lookups match on that exact day value. A test should feed in a known createTime and assert the DATE_NUM integer it produces.